The HUD and duel code use misleading field names, which makes the combat logic hard to follow. The duel's special-move counter is called "gaugeFull", though it is a running count that only allows the special at 256 or more. The HUD's hero-health bar is "gaugeFill", its power bar is "gaugeFull", the enemy-health bar is "xpTarget", and a score field is "unusedLevel". I want each name to say what the value holds: hero health, power or special, enemy health, arena score. Behaviour must not change, and the duel tests that read these fields by name must keep working.

In GameLogic, the static field gaugeFull counts up toward the special move. Enemy hurt states add 25, and variant-1 type 17 enemies add another 25. Pressing 5 starts state 8 only when the count is 256 or more. Starting the special sets it back to 0, and so does convertBoss. The encounter setup copies it in from the HUD, and each tick in states 1 and 2 copies it back out. Nothing about this value means "full". It is a fill level. Reading gaugeFull >= 256 as "full is at least 256" is exactly the kind of confusion the comments already have to explain away. I will call it specialGauge, because that is how the surrounding comments describe it.

The HUD names are worse. In slot 0, gaugeFill drives the first row, and every writer feeds it hero health: GameLogic uses hero.health * 256 / 100, CombatScreen uses 256 * hero.health / 100, and CannonBattle uses cannon health over maxHealth. Hud.gaugeFull drives the second row. It is the power bar: it gets the special gauge, the cannon streak, and 256 from pickups. It is also what CombatScreen drains by 4 and checks before the 5-key action. xpTarget drives the slot 4 bar, and GameLogic fills it with enemy health. unusedLevel is only reset to 0 in CombatScreen as far as I can tell, but it is meant to be the arena score. So I am choosing healthFill, powerFill, enemyHealthFill and arenaScore.

I could leave the HUD alone and rename only the GameLogic field. The two are coupled by straight assignment in both directions, though, and that would leave "specialGauge = Hud.gaugeFull" reading as if two different concepts were being mixed. Renaming both sides together makes each copy read as one value moving between its logic owner and its display. I will also update the GameLogic comments only where they name the old field; the rest of the wording already fits.

This has to be a pure rename. Every threshold stays as it is: 256 to start the special, the += 25 increments, the resets to 0, and the 22-tick enemyTimer grant. The HUD's clamping of the two slot-0 values to 0..256 stays, and so does the lack of clamping on the slot 4 bar, where values above 256 widen the clip past the art. The comment there names the field, so it needs the new name as well. One ordering detail to watch: GameLogic writes Hud.powerFill every tick in states 1 and 2, while CombatScreen reads and decrements it in its own flow. Since I am not touching the order of those statements, that interplay is unchanged.

Beyond GameLogic and Hud, every reader and writer of the old HUD names has to move: CombatScreen, CannonBattle, and probably anything else that touches Hud directly, which I should search for. The compiler will catch the Java references. It will not catch the tests. DuelTest reads fields through Phone.i with string paths like "GameLogic.gaugeFull", so those strings must become "GameLogic.specialGauge". If any other test or harness script looks up Hud fields by string, it needs the same treatment. I will grep for the old names as literals too, not just as identifiers.

For verification, the existing DuelTest cases should pin this down once their strings are updated. The fight loop presses 5 only after reading the gauge at 256 or more. The partial-gauge case checks that pressing 5 with a gauge below 256 leaves the hero out of state 8 and the gauge value unchanged. If either test fails after the rename, a string lookup was missed rather than the logic broken.